A `MultiRect` can only be resized about its centre. Callers such as bounding-box handles need to change the width and height while keeping another point fixed, for example a corner or a touch point. Without that, every caller has to redo the edge arithmetic itself.

Today `MultiRect` resizes by taking the centre, halving the new width and height, and writing all four edges. `setCenter` moves the rect without resizing it. Neither keeps an arbitrary point fixed. I want a sizing method that takes an optional pivot as a `FloatArray` (x, y) and falls back to the centre when the pivot is null, so one method covers both cases. The pivot is an array, probably because callers already keep pivots that way; a small `FloatArray.set(x, y)` helper is being added alongside.

I compute the pivot's relative position inside the current rect, as `sx` and `sy`, and rebuild the edges so the pivot keeps that same relative position at the new size. A pivot outside the rect still works, because the ratios simply fall outside 0 to 1. A rect with zero width or height would divide by zero, so in that case I use 0.5 and grow the rect evenly around the pivot.

Tests should check four things:
- A top-left pivot keeps `left` and `top` unchanged.
- A null pivot keeps the centre unchanged.
- An off-centre pivot inside the rect stays at the same spot.
- A zero-size rect grows evenly around the pivot.